In the 快捷目录 (shortcut folders) screen, long-pressing a row opens the row menu, but the actions that need a dialog or a folder picker do not work there. Choosing 重命名, for example, never brings up the rename dialog, so a shortcut folder cannot be renamed from this screen. The same actions already work in the main file browser. The shortcut screen should use the same dialogs and picker, so that renaming (and similar actions) from its menu shows the same confirmation, toasts and stored result as in the main screen.

Right now ShortCutRecentActivity extends BaseActivity, calls setContentView with h5_list_screen, and its onClick just calls finish(). The long-press row menu it opens depends on dialogs and a folder picker that live in MainActivity. This activity does not have them, so menu entries like 重命名 have nothing to show. Copying that dialog code into this screen would duplicate a lot of logic. Instead I'll have the activity extend MainActivity and inherit all of it.

That brings a few consequences. MainActivity's onCreate probably sets its own content view, so I can't call setContentView again without wiping out the views its dialogs rely on. Instead I'll inflate h5_list_screen into the R.id.content container, which I still need to confirm MainActivity's layout provides. MainActivity also has its own onClick for its widgets. My override should keep handling tvH5Back with finish() and pass every other id to super.onClick. Back navigation is probably different in MainActivity (directory up, or an exit prompt), so I'll override onBackPressed to just finish(). The folder picker returns through onActivityResult, and the row menu (mPop) needs those results. So after calling super, I'll forward the result to mPop when it isn't null. I should also check that MainActivity's onCreate doesn't start loads or register things that misbehave on this subclass.

The test should drive the real flow. Open 快捷目录 from home, long-press the 规章制度 row, tap 重命名, confirm with the new name 制度, and wait for the 重命名成功 toast. Then assert that the stored folder record for FolderId 11 now has Name "制度". After that it should long-press again and use 取消快捷目录, to check that the row menu still removes the shortcut afterwards.